The persistence delegate for client invoice categories is generic over ClientInvoiceCategory, yet several of its overridden hooks still cast their parameter to ClientInvoiceCategory before using it. These casts do nothing. They trigger redundant-cast warnings and make readers wonder whether the parameter might arrive as some other type. The goal is for these methods to use their already-typed parameters directly, with no casts, so the class compiles cleanly under stricter warning settings and reads as the type-safe code it already is. Loading, storing and default-category behaviour must stay exactly as it is.

The class extends PersistenceDelegate parameterized with ClientInvoiceCategory. The hooks loadDetails, actionsAfterStorePO, actionsAfterCreatePO, actionsBeforeCreatePO and actionsBeforeStorePO therefore already receive a ClientInvoiceCategory. Each of them copies its parameter into a local, either clientInvoiceCategory or cic, through an explicit (ClientInvoiceCategory) cast. That cast is left over from when the hooks probably took a raw or supertype parameter. Now it only adds compiler noise and suggests a type uncertainty that no longer exists.

I'm keeping each local variable and assigning it straight from the parameter, rather than renaming the parameter or inlining it everywhere. That keeps the method bodies as they are: the getPaymentTerms check, the genericStoreAll calls for products and special charges, and the isDefaultCategory check that calls updateDefaultAllClientInvocieCategories with the customer ID. A larger rename would touch more lines and make review harder for no behavioural gain. The odd spelling in updateDefaultAllClientInvocieCategories is out of scope here. Renaming it would mean touching its callers. Because the casts could never fail for a correctly typed argument, removing them cannot change behaviour. A null parameter went through the cast before and goes through the plain assignment now, so that case is unchanged too.

Other delegates in the project probably carry the same pattern, and they deserve the same cleanup for consistency. I still need to check which ones. I also need to check that the generic base class declares these hook signatures with its type parameter, because the @Override annotations only compile if it does. No new test is really needed for a cast-only change. The existing tests for creating and storing a category with children, and for keeping a single default category per customer, should still pass. A clean compile with no redundant-cast warnings in this class is the concrete check.